In the categories navigation parent screen, the child categories fragment is recreated on every onCreate, including after rotation or process restoration. This throws away the child the system just restored, along with its state. Configuration changes should keep the restored child and its state, and a fresh one should appear only on first launch.

Right now onCreate in FragmentCategoriesNavigationParent always begins a child transaction that replaces R.id.fragmentContainer with a new FragmentCategoriesNew built from safeArgsNewCateg, committed with commitAllowingStateLoss. The existing comment even says this runs on every onCreate, including recreation. The childFragmentManager already restores its own fragments from savedInstanceState, so on recreation the replace discards that restored instance. Any scroll position, selection or nested state in the child is lost, and it does redundant work.

The usual fix is to run the transaction only when savedInstanceState is null. I prefer that over checking findFragmentById on the container because it states the intent directly: first creation versus restoration. I keep commitAllowingStateLoss and update the comment to match. A test should recreate the activity or fragment and assert that the child instance in the container is the restored one, not a new one, and that its saved state survives.